The restart in LanguageActivity passes a bare number, 268468224, as intent flags, and a comment has to explain what it means. Readers should see the meaning straight from the code. The app should still restart from SplashActivity with the back stack cleared, and nothing else should change.

Right now onRestartApp builds an Intent to SplashActivity, adds the literal 268468224, starts it, then calls finish. The comment says this literal is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A raw number hides that, and nothing checks that the comment and the number still agree. I'll write the OR of the two named Intent constants in place of the literal. The value stays the same, and the comment can shrink to just say what happens: the stack is cleared and the app starts over from SplashActivity. Keeping the literal and relying on the comment is the other option the code suggests, but named constants explain themselves and can't drift from the comment. This is the same cleanup being done elsewhere, such as the window flags in PremiumActivity.

Behaviour should not change. finish() stays, and so does the target activity. Other raw flag literals in the project probably still need a look. If there is a test, it should check that the started intent targets SplashActivity and carries both NEW_TASK and CLEAR_TASK.